The tech appeal form's submit listener keeps its widgets in fields named editText1, editText2, editText3, spinner1, spinner2 and value. Nothing says which field is which. Since sendTechAppeal takes several arguments of the same type, a swapped argument still compiles and goes unnoticed. The fields and parameters should carry names that say what they hold.

FormSubmitClickListener stores an activity, three EditTexts, two Spinners and a String, and forwards them in order to MainActivity.sendTechAppeal along with the clicked view. Its own comment warns that the order must match that method's parameter list exactly, because same-typed arguments can be swapped and still compile. The generic names give a reader nothing to check the order against. I'm naming them for what they probably hold: subject, details and contact for the text fields, category and priority for the spinners, and version for the string. The order of the constructor parameters and of the forwarded call stays exactly as it is, so behaviour does not change.

I'm only renaming, not reordering or introducing a holder object. Renaming keeps every call site compiling, and I'm applying it the same way to the sibling listeners for notifications, articles, users and admin creation. Before settling on these names I still need to confirm, at the place where the listener is constructed and inside sendTechAppeal, that each position really is the widget I'm naming it after. If a name is wrong, it would hide a swapped argument rather than expose one. A test should check that each widget reaches the right parameter of sendTechAppeal.